The advertisement serialization class carries its own private helper for quietly closing streams, duplicating a shared utility the project already has in its base core package. Each download and serialize thread in the class ends with `finally` blocks that close input and output streams through this local copy. Maintainers want the class to use the shared close-quietly helper instead, so stream-cleanup behaviour stays consistent across the codebase and there is one less copy to maintain. Runtime behaviour should stay the same.

Right now `JPZAdvertisementSerializeTools` defines a private static `closeQuietly(Closeable)`. It returns early on null, otherwise calls `close()` and prints the stack trace of any `IOException`. Several background threads, including the one in `imageDownloader` and the others that read from an `InputStream` and write to a `FileOutputStream`, call it for `in` and `out` in their `finally` blocks, and one call site closes only `out`. The helper is private to this class, and `IoUtils` in `com.cyvenor.tv.base.core` probably provides the same thing.

I'll import `com.cyvenor.tv.base.core.IoUtils` and change every `closeQuietly(...)` call to `IoUtils.closeQuietly(...)`. Then I'll delete the private method and the now-unused `java.io.Closeable` import. Keeping the private helper as a thin wrapper around `IoUtils` would leave a pointless indirection, so I'd rather call the shared helper directly.

Before I do this I still need to check `IoUtils.closeQuietly`. It has to accept these stream types, either through a `Closeable` parameter or overloads, and it has to tolerate null, because some streams may never be opened if an earlier step throws. If it logs instead of printing the stack trace, that difference is acceptable. What matters is that it swallows the exception rather than rethrowing from inside `finally`. The other `IOException` handling in the threads stays as it is. No other file needs to change, as long as the base core module is already a dependency of this one.

A test should cover two cases. When the streams are null, the `finally` path must not throw. When closing throws an `IOException`, the thread must complete normally.